The merged item-key listener's documentation only covers MainFragment's category column and says the other kinds have no body yet. That reads like unfinished work. The doc should name every screen that uses it and plainly state that no key is handled.

Today `onItemKey` switches on `kind` with nothing but an empty `default`, so every kind does nothing. The class comment says kind 2 is MainFragment's category column and that other kinds have no body yet. That invites someone to "finish" kinds 0 and 1. As I understand it, kind 1 is FavHistoryActivity's grid and kind 0 is DetailActivity's rows. I still need to confirm that their construction sites pass those values. All of them want the same thing: let the grid's own focus search move between items.

I could give each kind an explicit empty case, but three empty branches are noise and still suggest pending work. A one-line comment in the method body says what happens for every kind. Behaviour doesn't change, including for values outside 0 to 2, which were already no-ops. No callers need changes. If a test exists, it should pin down that `onItemKey` consumes nothing and doesn't throw for each kind.